The activities built on BaseActivity each receive their dependencies through a different hook and holder type. The hooks are named bindResult, applyQuizData, injectDependencies, applyState and inject. They cast the component to ActivityInjector and ActivityInjectorHolder, and they still wire up a presenter and a location provider. The wanted outcome is one typed injection entry point across these screens. It should hand over the view model factory, the maintenance manager and the session manager, and fail early when a binding is missing.

In ClaimSlotListActivity, bindResult takes an ActivityInjectorHolder and casts its component to ActivityInjector. From it, bindResult pulls screenPresenter and locationProvider and null-checks the location provider with Preconditions.checkNotNullFromComponent. It also takes sessionManager. Sibling activities do the same thing under other method names, holder types and check helpers: InjectionChecks, ProvisionChecks, Intrinsics. If the component does not implement the cast target, the cast throws ClassCastException at runtime instead of failing at compile time. I am moving this activity to the override inject(holder: ActivityComponentHolder), whose component is already typed, so the casts go away.

From the component I take viewModelFactory() in place of the screen presenter, and maintenanceManager() in place of the location provider. I keep the fail-fast checkNotNullFromComponent calls so a null binding still fails at injection and not at first use. The di.ActivityInjector and injection.ActivityInjectorHolder imports drop out, and the com.base.app.axiapp.di.ActivityComponentHolder import comes in. The fields viewModelFactory, maintenanceManager and sessionManager are probably declared on BaseActivity. Other code in this file may still read screenPresenter or locationProvider, and I still need to check that. A test should confirm that inject assigns all three fields from a fake holder. It should also confirm that a component returning null for maintenanceManager or sessionManager throws during inject.